The adapter behind the time distribution hours rows is named TimeDistributionAdapter2, which says nothing about what it does. Please give it a descriptive name and update every listener, watcher, dialog and comment that refers to it, so the code is easier to read and maintain.

FocusHoursClickListener holds a public final field for the adapter and takes it in its constructor next to a TimeEntryHoursAdapter.HoursViewHolder. The type of both is TimeDistributionAdapter2. The "2" suffix tells a reader nothing. The adapter drives the hours entry rows, so TimeDistributionHoursAdapter says what it is. Only the type name moves here. The field name adapter, the view holder parameter and the focusing behaviour stay as they are.

This is a pure rename, so every reference has to move together or the build breaks. That includes the other listener and watcher classes that store the adapter and the Kotlin EstimatedDateClickListener. It also includes the cast in EstimatedCompletionDateDialogFragment and the static handleEditorDone call in HoursEditorActionListener. The RemainingTimeCallback doc comment should change too, since it names the cast target. I should search the whole project for leftover mentions, including layouts or reflection strings. A clean compile plus the existing adapter tests should be enough, since no behaviour changes.